Calling `setCustomMargins` on `FlightDetailsBlockView` currently discards whatever layout params the parent container assigned, and puts a brand-new `LinearLayout` params object in their place. Any parent-specific settings, such as weight, gravity or constraints, are lost, or the params end up the wrong type for the parent. The call should change only the width, height and margins and keep everything else the view already has.

Right now `setCustomMargins` always builds a fresh `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. Inside this class that name refers to `LinearLayout.LayoutParams`. It sets the four margins from dimension resources and assigns that object. Any params the view already held, whether inflated from XML or set by the parent, are thrown away. Those may be another parent's subclass, such as a ConstraintLayout or FrameLayout params type, and their other fields go with them. The doc comment even states that the whole layout params get replaced.

I'll reuse `this.layoutParams` when it is a `ViewGroup.MarginLayoutParams`. That covers most parent types without my having to know the exact subclass. I'll then set width to MATCH_PARENT and height to WRAP_CONTENT explicitly so the documented sizing still holds, and apply the margins on top. If the view has no params yet, or they aren't margin-capable, I fall back to the old fresh `LinearLayout` params, so that case behaves as before. One subtlety: I mutate the existing object, so the method must still reassign it through the setter, which probably happens further down, so that a layout request fires. The doc comment should be reworded to match. A test should check that pre-existing params keep their type and any extra fields, such as weight, after the call, and that the margins and size still apply.